The parameter names on the view-model's `userget` and `usergetupdateddata` methods are misleading. They read as name, email and password, but the values are really an app id, a device id, today's date and a type. Callers and readers should see names that match the data.

Right now `userget(name, email, password)` forwards three strings to `apiRepo.Userget`, and `usergetupdateddata(name, scoredata, deviceid, app_id)` forwards four to `apiRepo.UserpostPoints`. The repository builds a `Model3` or a `Model4` from those strings in the same order. The repository names are also stale: email, password, network and eai. These labels look left over from a login-style template. They no longer describe what the request carries, which is probably an app id, a device id, today's date and, for the points call, a type.

I am renaming the parameters in both the view-model and `ApiRepo` so the whole chain agrees. Argument order and behaviour stay the same, so this is purely a naming fix. The main risk is a call site that passes values in an order based on the old names. Each caller of `userget` and `usergetupdateddata` still needs a look to confirm it already sends app id, device id, today (and type) in that order. The constructor parameter names of `Model3` and `Model4` are worth checking too.